On the limited-time goods detail screen, the click handler switches on view IDs that no longer match the layout. The share, buy, collect, service-info and quick-buy controls go through IDs that differ from the layout's current ones (fenxiang, yushou, pay, goods_shoucang, fuwuBase, lijishopping), so taps on those controls may never be handled. The handler should match the layout again so every control works.

Right now onClick in XianShiShopInfoActivity switches on clickShareLayout, buyText, buyLayout, collectionLayout, helpLayout and addText. The layout (and, it seems, other shared resources) now uses fenxiang, yushou, pay, goods_shoucang, fuwuBase and lijishopping, and ShopInfoActivity is moving to the same kind of names (fenxiang, fuwuBase). So the fix is to point each case at its matching new ID and leave the handling alone. I could add a separate ID-to-action mapping, but a plain rename keeps the switch as it is and matches what ShopInfoActivity is doing.

Some behaviour has to stay exactly the same. yushou must still fall through into pay with no break, so both run buyGoods, and only when isFastClick() returns true. loadText and go_home keep their IDs. Wherever these controls get their click listeners, those calls probably need the new IDs too, and that still needs a look. A test should tap each renamed view and check that it reaches its handler: share popup, buy, collection, service popup, and the "立即购买" toast.